Saving the offline SCN request swallows backend failures. If the backend cannot write the request file, `save` only logs the error and returns normally, so callers believe the file exists. A failed save should reach the caller, so it can report that no request file was written.

Right now `GetScnOfflineUsecase.save` sets `usecase` to `Usecase.GET_MSCN` and calls `getMScnSaveRequest`. It catches `IbBackendException`, logs it and returns as if the save worked. The load path next to it already turns the same exception into `MissingConfigurationDataException`, so only saving hides failures. The simplest fix is to keep the logging, rethrow the exception and declare `throws IbBackendException` on `save`. I could wrap it the way load does, but `MissingConfigurationDataException` describes missing input data, not a file that failed to write, so the backend exception is the more honest signal. The `usecase` field is still set before the call, so `getUsecase` reports GET_MSCN even when the save fails.

Declaring the checked exception means the `save` signature in `FallbackUsecase` and every caller probably need a look to make sure they compile and handle the failure. The comment on the load path that contrasts it with save also needs rewording. Tests should pin down both outcomes. A normal save produces the target file. A target the backend cannot write, such as a directory, throws `IbBackendException`.